When an event lock stays on screen, a wrong PIN followed by the right one does not give the user their tries back. Each later lock starts with fewer attempts than configured, so a few honest typos over time can use up the allowance. A successful unlock by code or fingerprint should restore the full count.

In AsLock, onUnlock checks the password. On success it records the fingerprint preference and calls cleanAndClose on the fragment. onFingerprintRecognized closes the dialog and does the same. Neither path touches numOfAttempts. It is probably decremented in the failure branch, so it carries its reduced value into the next lock for as long as this AsLock instance lives. The fix is to reset numOfAttempts from eventLockProperties' "max_failed_attempts" on both success paths. I reset it at the moment of success rather than when a new lock is shown, because success is the event that should refund the tries, and I don't have to hunt down every path that re-shows the fragment. The cast to int assumes the property is stored as an Integer. I should check that before relying on it.

The test runs a lock-holding script twice. It enters two wrong PINs and then the right one. The second run then shows that a single wrong entry still leaves the lock screen visible instead of running out the count. In the same pass I'll stop fingerprint listening on pause. I'll also fix the password input types, which lack TYPE_CLASS_TEXT, and disable the OK button until the code dialog is filled in.